The save-summary reader relies on two raw-typed helper classes, one mapping save paths to heroes and one giving each save's modification time for sorting. This forces an unchecked cast and a warning suppression in `read`. The helpers should be properly generic so that the compiler checks input and result types.

Right now `SaveSummaryMapper` implements raw `Function` and `SaveSummaryLongMapper` implements raw `ToLongFunction`. Each takes an `Object` and casts it to `Path` inside. Because of that, `saves.stream().map(new SaveSummaryMapper())` in `read` yields a raw stream. The collected list then has to be cast to `List<Hero>`, and `@SuppressWarnings("unchecked")` hides the warning on the method. A wrong element type would only surface at runtime as a `ClassCastException`.

I will parameterize the mapper as `Function<Path, SaveSummaryReader.Hero>` and the long mapper as `ToLongFunction<Path>`, with typed `apply` and `applyAsLong` signatures. The internal casts go away. Then `read` can drop both the cast and the suppression, and `Comparator.comparingLong(...).reversed()` infers the `Path` type cleanly. I will keep the classes as they are, registration blocks included, rather than replacing them with lambdas or method references.

Behaviour should not change. A test should confirm that saves still sort newest first, that an unreadable modification time still sorts last via `Long.MIN_VALUE`, and that null heroes are still filtered out and mark the result partial.